Tapping a leaf item in the knowledge list sometimes opens the wrong article page. The page index depends on which top-level group was tapped most recently, not on the section that actually holds the tapped item. So if a user expands one group, then another, and then taps an item under the first, the article viewer opens at the wrong place. Each item should always open its own page, whatever the user tapped before.

Today the page index in stvClickEvent is built from the `position` field, which is set only by the ExpandableListView group click listener to the last tapped groupPosition. The method counts every leaf in model.getList()[i] for i below `position`. It then counts the leaves of the earlier second-level groups under model.getList()[position], and adds the child position. That is right only when the last group tapped owns the clicked child. If several groups are open, or none has been tapped yet so `position` is still 0, the first loop uses the wrong top-level section. The second loop also indexes the wrong section's children. Its bounds come from groupPosition, so it can give a wrong count or even reach past the end of that section's array.

stvClickEvent already has `section`, which is probably the index of the top-level section that holds the tapped child. I'll use it in both loops and drop the `position` field and the group click listener that only existed to update it. That ties the index to the click itself and not to earlier taps. I'll also reword the comment to say "the clicked child's section". The child click listener stays as it is. I should still check that every caller passes `section` as a top-level index. A test should expand two sections, tap a child in the one expanded first, and check the page index. It should also tap a child before any group tap, and cover the example in the comment: 3 leaves before the section, 2 in an earlier sibling, and child 1 give page 6.